Our HTTP request helpers catch every Throwable, including coroutine cancellation, and return it as a Failure result. When a caller's scope is cancelled, the cancellation gets swallowed and may even be logged as an error. These helpers should let cancellation propagate while still mapping every other error to a result.

In sendDrugRequestPost, the catch block currently takes any Throwable. A connectivity error becomes a Failure with Strings.missing_internet_connection. Anything else is logged and returned as a plain Failure, and the comment says the function never rethrows. That includes CancellationException. A cancelled coroutine therefore gets back a result, which breaks structured concurrency and can write misleading logs. The same catch-all pattern probably appears across the sibling request helpers: post, executeGet, patchHttpCall, PostRequestCall and others.

The smallest consistent fix is a guard at the top of each catch that rethrows CancellationException, plus an updated comment. I prefer this to narrowing the catch to specific exception types, because the helpers intentionally turn deserialization and other unexpected errors into a Failure, and that contract should stay. The guard runs before isMissingInternetConnectionError, so a cancellation is never classified as a connectivity problem. A test should cancel a request in flight and assert that the coroutine ends with cancellation rather than a returned Failure. A companion test should check that ordinary exceptions still come back as a Failure.